Animator helpers that take an action to run at the start or at the end of an animation fire it at the wrong moment. An end action runs when the animation starts, and a start action runs when it ends. Fades and other animations whose follow-up work depends on this, such as hiding a view after a fade-out, behave wrongly. Each action should run at the event it was registered for.

CallbackAnimatorListener's constructor takes (repeat, end, cancel, start, defaultsMask). Bit 2 fills the second parameter, named end, with EmptyOutput, and bit 8 fills the fourth, named start, with EmptyListFactory. The callers treat the slots the other way round. withEndAction passes its adapter fourth with mask 7, so the action lands in start and end gets the default. withStartAction passes its adapter second with mask 13, so the action lands in end and start gets the default. The two callbacks are swapped.

I could swap the arguments at every call site. But the callers already agree with each other, and other call sites probably follow the same convention. So I'll rename the constructor parameters to (repeat, start, cancel, end) and move the defaults to match: bit 2 now fills start and bit 8 fills end. The checkNotNullParameter for "onAnimationEnd" already checks end, and the field assignments below should then line up, but I still need to confirm that. I also want to check any other direct callers of this constructor. A test should start and end an animator that has both actions attached, and assert that each action fires only at its own event.